The junk clean screen tells the user their junk has been cleaned and shows a size, but the files are still on disk afterwards. Cleaning should actually empty the app's internal and external cache folders, including nested folders, and leave everything else the app stores, such as files in filesDir, untouched.

Right now `SpeedTester.setJunkSize` only stores the number. The size appears to be measured from the cache folders with `sizeOf`, yet nothing ever deletes them, so the result screen reports a clean that never happened. Resetting the size is probably how the clean flow marks junk as gone, but I still need to confirm which caller passes 0. If that holds, deleting the cache contents inside `setJunkSize` whenever the value is 0 covers every path that resets it. It also keeps the clearing next to the code that measures those same folders, instead of duplicating folder knowledge in the activity. I get the context from `AppDelegate.INSTANCE.getContext()`.

The clear has to cope with a few things. `getExternalCacheDir()` can be null. `listFiles()` can return null. Directories must be emptied recursively before they are deleted. The cache folders themselves should stay in place, so I only delete their children.

In the activity test I'll create a nested file under `cacheDir`, a file in `externalCacheDir`, and a file in `filesDir`. After the exit-and-clean flow, I'll assert that both cache folders list zero entries and that the `filesDir` file still exists.